The lock and music tests check the player's state against bare numbers like 1125 and 1124. Nobody reading the tests can tell which state each number means, and a renumbering in the service would quietly break them. The tests should refer to the player states by name.

In LockTest, the tap helper clicks a view and then waits through MusicSteps.until for the player to answer. It waits until App.musicServic.isPlay() is true or getPlayState() equals 1125. The comparison works, but 1125 means nothing on the page. The music test has the same problem where it asserts 1124 right after playFirst. These numbers probably mirror values inside MusicServic, so the tests duplicate knowledge that belongs to the service.

I'll use the named states MusicServic.PAUSE and MusicServic.PLAYING, importing MusicServic where needed. The tests then read as intent and follow the service if its values change. Before I switch over, I need to confirm that PAUSE really is 1125 and PLAYING 1124, so the wait condition and the assertion mean exactly what they did. The wait still accepts either playing or paused, so both directions of a tap still count as an answer.